The data-model singletons are built with double-checked locking but are not published safely. Another thread can see an instance that is not fully initialised, with list data not yet set up. Separately, when the first page of catch-doll records has no CatchList, the old records stay in place instead of being cleared. Singletons should only ever appear fully initialised, and a first-page response should always reset the record list.

Right now getInstance assigns the new object to the static mInstance before calling the init method that sets up its lists. The field is not volatile, so a thread on the unsynchronised fast path can get a non-null instance whose lists are still null or only partly built. In this class that means mCatchDollsList and mCatchDollsRecordList. I'll mark mInstance volatile, then build and initialise the object in a local variable and assign it to the field only at the end. Making the field volatile alone would still leave a window between the assignment and the init call. Locking on every call would work, but it adds contention that isn't needed. The other data models use the same pattern, so each one gets the same treatment. NoticeDataModel and RechargeCoinDataModel lock on another class's monitor, which is odd but separate from this issue. For those two I'll change only the publication.

In the record parser, the clear that runs when mCurCatchDollsRecordPage is below 2 sits inside the CatchList non-null branch. A first-page reply with no CatchList therefore leaves stale records behind. Moving the check ahead of that branch fixes it, and it still runs after Page is read. A test should feed a page-1 payload without CatchList after earlier data and expect an empty list, plus a page-2 payload that appends.